In the chart drawing routine, the regression-line code declares a local `double dy` that reuses the name of the pixel margin `dy` used in the line just above it. This makes the clipping math hard to follow and easy to break. Nearby, the efficiency-loss value read from `cbEfi` sits in a variable called `te`, which says nothing about what it holds. Both should have clear, distinct names, with no change in behaviour.

In the regression-line block, `y1 = dy` reads the plot margin. The next statement then declares `double dy`, which holds the line's height in data units at pixel x = 0, one margin left of the plot box, measured from `ymin`, and `a1` is built from it. The margin `dy` is probably a field, since a second local or a parameter with that name would not compile. Either way, from that point on every `dy` in the method means the data-unit value, not the margin. Anyone who adds code further down that expects the margin gets the wrong number with no warning. I'll rename the local to `yLeft`, because it is the line's y value at the left side. I also need to check whether anything later in the method uses `dy`. Any such use must keep meaning the regression value and be renamed too.

The second fix is the same kind. `te` holds the percentage parsed from `cbEfi`, and `td` holds the one from `cbDir`. Naming it `efi` ties it to its combo box and makes the `k0` scaling factor `kW/3*(1-efi/100)*(1-td/100)` read plainly. Both are pure renames: the drawn line and the `k0` value must come out exactly as before. A sensible check is to draw a chart and compute the results with fixed inputs, then compare them against the current output.